The daily sign-in dialog's streak count needs to be checked against the date of the previous sign-in. A sign-in the day after the last one should extend the streak, and a sign-in after a skipped day should start it again at 1 day.

Right now the fragment test clicks `tv_sign` once and waits for "签到成功，已连续签到4天" without saying when the last sign-in happened. That outcome rests on whatever the fake `Backend` holds by default, so the reset after a gap is never exercised. I will seed "last_sign" through `Backend.startWith` as a quoted ISO date: `LocalDate.now()` minus one day for the continuing case, then minus two days with a second click that must show "签到成功，已连续签到1天". The date-driven streak logic in the backend fake, or wherever it lives, still needs a look so that it honours this key.

One edge case is the second click on the same dialog. The click guard in `ClickUtils` keeps `lastClickTime` and might swallow a quick repeat, as another test already has to work around, so I need to check whether it applies to `tv_sign`. Another is a run near midnight, if the two sides read the date in different zones.